The scheduling loop in TimedAction's run method is hard to read. The next due frame is held in a variable named `local`, and a single-use `end` value exists only to feed the finish calculation. I want the naming and intermediate values cleaned up so the timing logic reads clearly, with no change in behaviour.

Right now run() keeps the frame of the next scheduled call in `local`, which says nothing about its role. It also computes `end` as start plus duration, used once, only to build `finish`, where -1 means no end. The loop busy-waits on the frame count and skips frames before start. It calls action.call() once cur reaches or passes the scheduled frame, advances the schedule by gap + 1 only after a successful call, and breaks on any exception. Renaming `local` to `next` matches the existing comments about the scheduled frame. Folding start + duration straight into the `finish` ternary removes a name that adds nothing.

This is purely a rename and inline, so the order of arithmetic and every comparison stay identical. I should still check whether anything else in the method refers to `end` or `local` before dropping them. A test should pin down unchanged timing: with delay 10 and gap 59 from frame 100, calls come at 170, 230 and so on. It should also confirm that a duration of 0 still means -1.